On the trip details screen, two things don't work. When a user taps the notification for a trip access request, the trip opens, but the share sheet that should let the owner handle the request never appears. The share item in the trip details menu also does nothing when tapped. Users should be able to open the trip's share sheet from the details screen the same way they can from the trips list. Following the notification should bring the sheet up once, automatically, and the menu item should be able to reopen it afterwards.

The activity inflates `actionbar_tripdetails` in `onCreateOptionsMenu`, but nothing handles a selected item. Tapping share falls through and nothing happens. The intent factory can already build an intent with `isForceOpenTripShareDialog`, and the view model apparently exposes `shouldOpenTripShareDialog` to go with it. The subscription that delivers trip details only calls `tripDetailsFragment?.setTripDetails(...)`, though, so that flag is never acted on. This is probably why the notification lands on the trip with no sheet.

I'll put the sheet-opening logic in one private helper that takes `TripDetails`. The menu path and the notification path both use it, and it picks the sheet the same way the trips list does: `TripShareBottomSheet.showWithPendingAction` when `appConfig.Feature_Trip_Sharing_V2()` is on, and `TripShareBottomSheetFragment.showWithPendingAction` otherwise. Reusing the list's entry points keeps the two screens behaving the same. For the notification path, I trigger the sheet from inside the details subscription rather than in `onCreate`, because the sheet needs loaded details to show the trip name. That subscription also fires again on refresh, so I clear the flag before showing the sheet. That way the sheet opens once and a later refresh doesn't reopen it. Keeping the flag in the view model probably also covers rotation, but that is worth confirming. In the menu handler I use the activity's current `tripDetails?.let`, so a tap before the details load does nothing instead of crashing. I return true for the share id and defer to super for anything else.

The test should save an owned trip and launch the activity with the force-open flag. It should assert the sheet appears and shows the trip's title in `shareTitle`. Then it should dismiss that sheet, click `actionbar_tripdetails_share`, and assert that a new sheet instance appears, distinct from the first.